Some remote file operations fail quietly or break on awkward paths. Asking for free space on a path that contains a space does not work. Copying a directory back from a node does not report failure when the local folder for that node is actually a file. Both cases should behave correctly, and tests should lock the behaviour in.

In the Windows-side system class, the free-space check builds the df command by appending the raw path after DF_ARGS. A path like "with space" therefore splits into two arguments. The natural fix is to wrap the path with the existing quoteShellArg, which is private in NativeSystem, so it has to become protected. Copying a directory to a node also ignores the result of extractArchive, and copying from a node ignores a failed zip, so those errors have to be passed back to the caller. The sleep_time handling unboxes a null when the value is not numeric, so Integer.getInteger should get a default of 8000.

In FileJobsTest I want two checks. First, getFreeSpaceOnNode on a directory named "with space" should return a positive value. Second, when a plain file already sits where the node's folder under "back2" should go, copyDirFromNodes should throw RemoteFileOperationException carrying error ID PROV-16013. The test uses a single node so that the expected error belongs to that node. Where that PROV-16013 gets raised in the local copy path still needs a look.